The HttpUtil class has several request methods that read the HTTP status code into a local `code` variable and never use it. This causes unused-variable warnings and confuses readers. The unused reads should go, and request behavior must stay exactly as it is.

In three places in HttpUtil, after `client.execute(post)` returns, the code assigns `response.getStatusLine().getStatusCode()` to a local `int code`. Nothing reads it afterward. The plain post path goes straight to `EntityUtils.toString` on the entity. The cookie-handling path moves on to iterate the Set-Cookie headers. The abortable path checks `aborted` again. The variable only produces compiler and IDE warnings and suggests a status check that does not exist.

One option is to make `code` do something, such as rejecting non-2xx responses. That would change what callers get back, and they may depend on bodies from error responses. I'll just drop the three declarations. `getStatusLine().getStatusCode()` is a plain getter with no side effects, so removing it changes nothing at runtime. The "stop" early returns, the abort checks and the cookie parsing stay as they are. No test change is needed beyond confirming the class still compiles and the existing request paths behave the same.